The scheduled-item row in the schedule list is hard to read and maintain. It picks its background, icon and date colors from the theme through opaque one-letter fields. Its click handler is built from a class whose name says nothing about what it does. It looks up the schedule's time zone through the schedule section rather than the shared post utilities that other screens use. The row should use the descriptive theme color names and the shared time-zone lookup, like the rest of the app, without any visible change to how the row looks or behaves.

Today the row builds a rounded, padded background from `theme.l`, tints the leading icon with `theme.h`, and colors the date text with `theme.g`. It formats the scheduled timestamp with "MMM d, yyyy 'at' h:mm a" in the zone returned by `ScheduleSection.timeZoneId(schedule)`. It remembers an `ActionTask(schedule, context, timestampState, 17)` as the click handler. Each of these references is tied to a name that tells a reader nothing, or to a helper in the wrong place. Other composables are moving to semantic theme names like `textPrimary`, and to shared helpers. So this row is one of the places that has to follow, or it will stop matching the theme and helper types it depends on.

The theme fields map onto roles. The background fill becomes `fillSubtle`, the icon tint becomes `textSecondary`, and the date text becomes `textPrimary`. I am choosing by role, so I still need to check in the theme definition that each new name holds the same color the old letter did. Otherwise the row shifts visually. The time-zone lookup moves to `PostUtilsKt.getTimeZoneId(schedule)`. It probably returns the same ID the section helper did, but that needs a look. A different default, such as null instead of a zone string, would change the formatted output. The handler becomes `CaptureInfo` with the same four arguments. Before I rely on it, I need to confirm that the class really runs the same action for tag 17.

I could have left `ScheduleSection.timeZoneId` in place as a thin forwarder. That would leave two lookups that can drift apart. Pointing the row at the shared utility keeps one definition. Forwarders for the color letters would be worse still, because the point is that readers see the role names.

The edge cases stay as they are and should stay visible. `TimeZone.getTimeZone` still falls back to GMT for an unknown ID, so a bad ID quietly shows GMT times. The timestamp is still cast to long, which drops any fraction. The remembered handler is still rebuilt only when schedule, timestampState or context change, or when nothing is stored yet. I only update the comment so it names the new class.

Other call sites of the old names have to move at the same time, including anything else reading `theme.l`, `theme.g` or `theme.h`, or calling `ScheduleSection.timeZoneId`. A test should pin down that a schedule with a known zone and timestamp formats to the expected string, and that an unrecognized zone falls back to GMT. It should also check that clicking the row still fires the same action, and that a screenshot or color check shows the background, icon and text colors are unchanged.